The designer frame pager adapter uses the image loader through an unclear single-letter API (`d_2`, `d_2.a()`), and the rest of the app is moving to the library's real, readable API. This adapter should follow so the code reads the same everywhere and is easier to maintain.

Right now DesignerFramePagerAdapter imports `com.c.a.b.d_2`, keeps a field of that type and fills it in the constructor with `d_2.a()`, the shared loader instance. The name says nothing about what it is. Meanwhile FramePagerAdapter, BitmapLoadTask and both ApplicationController classes are moving to the Universal Image Loader names: `ImageLoader.getInstance()`, `displayImage`, `loadImageSync`, `init`. If this adapter still refers to the old type, it either stops compiling or stays the odd one out.

The fix is small. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, and get the instance through `ImageLoader.getInstance()`. Behaviour should stay the same, because it is still the singleton that ApplicationController configures in onCreate before any activity runs. The rest of this file probably still has calls on `imageLoader` that use the short names, and they need a look and renaming too. A test should check that the adapter builds and shows its frames once the loader is initialised.